The coupon ticket chip screen's scroll handling still treats its target as the old hand-written CouponTicketChipBinding. The screen's views now come from the generated view binding, so scroll-driven alpha updates would fail on a cast mismatch. Scroll handling should work against the generated binding.

In ScrollListener.onScrollChange, the kind 1 branch casts this.target to CouponTicketChipBinding and reads binding.contentLayout.getTop() to compute an alpha, starting from 1.0f and using CouponTicketChipActivity.DEFAULT_FLAG. If the activity now hands over the generated ActivityCouponTicketChipBinding, that cast throws ClassCastException on the first scroll. The fix is to import com.renlefen.create.databinding.ActivityCouponTicketChipBinding and cast to it, keeping the field accesses the same. This probably works because the generated class exposes contentLayout under the same name, since the id matches, but I still need to confirm that against the layout.

The same cast appears in ActionRunnable case 2, UiActionRunnable's COUPON_TICKET_CHIP_RUNNABLE branch and ViewTaskRunnable kind 2, which used PanelHolder. All of them need to move together so that no caller passes one type where another is expected. I'd rather make them consistent than keep an adapter around the old class. A test should build the activity, scroll the content, and check that no cast error occurs and that the alpha updates.